The product list screen has three problems. It breaks when Android recreates it, because its link to the containing product screen is lost. The "not_sales" product list is not limited to the current customer. If a page fails to load, the load-more spinner keeps spinning forever. The list should survive recreation, show only that customer's unsold products, and stop loading on error.

Today the fragment learns about its `ProductFragment` parent only through the constructor that takes `parentFragment`. After process death or a configuration change, Android rebuilds fragments through a no-arg constructor, so `parentFragment` stays null. I'll add an explicit no-arg constructor. In `onCreate` I'll recover the parent from `getParentFragment()` when the field is null and the parent is a `ProductFragment`. The instanceof check keeps the field null rather than crashing if the fragment is hosted somewhere else. Callers that use `parentFragment` may still need a null check, which I should look over.

For the "not_sales" server name, the goods request needs `client_id` from `CartManager.getInstance().getCustomer().getId()`. This probably assumes a customer is always selected on that path, and that is worth checking.

`handleError` is currently empty, so a failed request never calls `refreshLayout.finishLoadingMore()` and the spinner hangs. Calling it there fixes that.

Tests should cover three things. The fragment recreated without arguments should regain its parent. A "not_sales" request should carry the customer id. A failed load should end the loading state.